The search fallback's signal (HomeSignalTask) needs home's feed but cannot reach it today. It must be able to tell whether the feed is loading, and to load the feed again when the fallback has no videos to show. It needs this under names it already uses. Home's push prompt should also show only once per run.

HomeFeedRepository already owns the feed's load cycle. It has a private-facing loadingState and a reload() method. It exposes buildFeedKey() and is aliased as HomeViewModel for the genre screen. HomeSignalTask expects a FeedLoader type with an isLoading property and a refresh() method, and none of those names exist yet. I prefer thin delegates over a second loader or a new interface. isLoading returns loadingState through a getter, so every read reflects the current state instead of a snapshot. refresh() simply calls reload(). A typealias FeedLoader for HomeFeedRepository follows the HomeViewModel pattern, so no new class is needed.

Alongside this, PushPromptGate gains a volatile promptShown flag in its companion, so home's prompt (mode 1) shows once per process. A test should pin down that isLoading tracks loadingState across a reload, and that refresh() triggers the same reload path. Whether reload() guards against overlapping calls still needs a look.